The countdown overlay's time calculation and formatting code is cluttered with casts and string wrapping that do nothing. Integer values are cast to int again, and values that are already strings are passed through String.valueOf. The same pattern shows up in shared utilities and in an activity that casts a list element to the type it already has. This noise makes the timing logic harder to read and triggers redundant-cast warnings. I want these leftovers cleaned up so the code says only what it means. The displayed countdown, the images and the formatted numbers must look exactly the same as before.

In the overlay, the elapsed and remaining seconds come from `currentVideoTime/1000` and `videoDuration/1000`, wrapped in `(int)` before being assigned to `int rawSeconds`. The minute is computed as `(int)(hour/60)`. The three-digit "sss" format also casts `minutes*60` to int before adding seconds. Dropping these casts and assigning straight to an `int` only compiles if every one of those expressions is already an int. So the casts are no-ops, and the integer division truncates exactly as before. The image path wraps `videoTime` in `String.valueOf` before handing it to `imageSource.getBitmap`. The text path builds `videoTime` as a String from `formatTime`, and the image path's `videoTime` is probably a String too. I still need to confirm that before relying on it.

The risk is a type I have assumed wrongly. If `currentVideoTime` or `videoDuration` were a long, removing the cast would stop compilation rather than change behaviour, so the compiler confirms it for me. The `String.valueOf` removal needs more care. On a null String it yields the text "null", while passing the reference directly passes null. So I should check that `videoTime` can never be null at that point. If it is always a formatted String, nothing changes.

I could leave the casts in place and just suppress the warnings, but that keeps misleading code. A reader might think `currentVideoTime` is a long or a floating value and that truncation matters there. Removing them keeps the code honest about its types. The same cleanup belongs in the utility methods, where `NumberFormat.format` already returns a String. It also belongs in the activity, where `getApplist().get(0)` already yields the model type, so its cast and now-unused import can go.

A test should pin down that the output is unchanged. The comment's example of 3725 seconds should still format as "02:05" under "mm:ss". The "sss" format should still show total seconds padded to three digits. Counting down should still give the duration minus the elapsed whole seconds. The comma-formatting helpers should return the same locale-formatted strings for Integer, Double and numeric String input.